The all-photos screen cannot get its view model through Hilt. The class has an injectable constructor, but Hilt does not register it as a view model, so a Hilt-backed lookup fails at runtime. Make it obtainable through the normal Hilt view model mechanism so the screen can load.

AllPhotosViewModel has an @Inject constructor that takes PhotoGalleryStore, PhotoCacheRevalidation and probably the first-frame recorder. Without the Hilt view model marker, Hilt generates no view model factory entry for the class. Calls such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host then fail at runtime with a "cannot create an instance" error.

The fix is to annotate the class with @HiltViewModel and add the import. I prefer this to a hand-written ViewModelProvider.Factory because the dependencies are already bound in the graph, and a custom factory would repeat that wiring. I still need to check that the class extends ViewModel, that the hosting screen or activity is an entry point, and that the module has the Hilt plugin and kapt or ksp set up. If the class takes a SavedStateHandle, Hilt supplies it. A Hilt instrumentation test should check that the screen gets a non-null AllPhotosViewModel with its dependencies injected.